Topping up the wallet runs through two separate submit paths. The recharge screen builds and sends the wizard's next step itself. The top-up's own submit, which that screen should rely on, still works against view-model state the screen does not use: the step list, level, price, base request and LiveData it reads are not the ones the screen reads. Entering an amount and confirming should go through one submit. That submit should put the amount on the last contract step, record it as the price, and send the next step the same way every time.

Today `addCashToWalletActivity` in the activity does the work inline. It takes the last of `contractSteps` and that step's last item, writes the amount as the item's value with two decimals, sets `price`, blocks the UI, and calls `sendGoNextStep` with `singleRequest`, `nextStepState` and the step's product index. The submit in RechargeWalletInit is meant to do the same job, but it reads `stepResponses`, `level`, `amount`, `getBaseRequest()`, `httpServices`, `transactionState` and `context`. Those do not match the state the screen drives. Its `StepValue` call also carries the extra trailing `2040, null` arguments.

I want one path only, so the activity just calls `RechargeWalletInit(this, 2).submitRecharge()`. The submit then has to use the screen's state. That means `contractSteps` for the steps, `setPrice(amount)`, `currentLevel`, `getSingleRequest().copy()`, `getHttpServices()`, `_errorMsg`, and `nextStepRequest3` for the stored request. I should still check that each of these is the field the rest of the wizard reads. I am not patching the activity's inline copy instead, because that would leave two diverging submits.

`goNextStep` expects a `c0_2`, so `nextStepState` in CdmWizardViewModel has to be created as one. Otherwise the cast fails at runtime. It stays typed as `MutableLiveData<Any?>`, so its existing observers are unaffected. `hideKeyboardAndClearFocus` becomes public, and a `cancelRecharge` is added, so the submit can reach them.

Two edge cases matter. When `contractSteps` is null, no request is built and `nextStepRequest3` is not written, so an earlier request stays in it. A null product index goes out as 0.

A test should pin down several things: the price is set, the next step carries the last step's last item with that step's level, the product index is 0 when it is null, and no call is made when there are no steps.